Every old-style list adapter repeats the same boilerplate: context and list fields, a null-safe count, item lookup by position, and the position as the item id. This upload-image adapter is one of them. The repetition should go, with behaviour unchanged everywhere.

UploadImageAdapter extends BaseAdapter and keeps its own final context and mList. getCount returns 0 for a null list, otherwise the size. getItem returns mList.get(position) typed as String, and getItemId returns the position. CategoryAdapter, MyPicAdapter, ArticleAdapter, CommentAdapter, MessageAdapter, MsgListAdapter, XmMusicAdapter and WeiyuAdapter carry the same code with a different element type. I want one generic parent, UmBaseAdapter<T>, to hold the constructor and those three methods. Each subclass then only passes context and the list to super and keeps its getView.

getView here, and probably in the others, still reads context and mList by name. So the parent has to expose fields with exactly those names to subclasses. I still need to check that. The leftover BaseAdapter import probably becomes unused.

Some adapters keep extra state and must still set it. XmMusicAdapter has playingSrc, and WeiyuAdapter sets its type after the super call. A test should check that a null list still counts 0 and that getItem returns the typed element. It should also check that getItemId equals the position and that the empty-string "add" entry still comes back as an item.